The VMAP scheduler for IMA no longer matches the shared playlist-scheduler contract that the cue-based scheduler also follows. Its method names differ, so the ad controller cannot drive both schedulers the same way. The VMAP scheduler should fit that contract again, with no change in behaviour.

ImaPlaylistScheduler overrides scheduleVmapAds, startAdsIfNeeded, onAdsLoaded and isReady. The PlaylistScheduler contract names those operations setPlaylist, tick, release and canPlay. AdScheduler follows the same contract, for example advancePostRoll where it used to have playPostRoll. As things stand, the @Override annotations on the VMAP side point at methods the interface no longer declares. Callers that hold a PlaylistScheduler cannot reach this class through the new names. I will rename the methods and leave their bodies as they are. setPlaylist still rejects anything that is not a TagAd with an AdException. tick still calls startAdLoading when adController.ready is false. canPlay stays true, because IMA schedules the VMAP breaks itself. release stays a no-op, just like onAdsLoaded was.

The other interface methods still need a check: setCuePointsFromScheduler, isContentBlocked, advancePostRoll, hasPostRoll, isPostRollPending and onContentCompleted. Callers of the old names elsewhere probably need updating too. A test should use the class through the interface type and pin four things: a non-TagAd passed to setPlaylist throws, tick starts ad loading while the controller is not ready, canPlay returns true, and release has no effect.